Converting a Lua table to a Java table object breaks on number keys that are zero, negative or fractional. A key of 0, -1 or 1.5 is treated as a list slot and can throw an index error or overwrite an element. Only whole keys from 1 to the border length should fill the list. All other number keys should go into the map, so that mixed tables convert correctly.

While iterating with next, the conversion loop sends any number key whose value is at most len into tab.list, at index (int) key - 1. Nothing checks the lower bound or whether the key is whole. A key of 0 or any negative number therefore yields a negative index, and set probably throws. A key like 2.5 is truncated and silently overwrites slot 1, and the actual value at key 2 may then clobber it or be clobbered by it, depending on iteration order.

I am tightening the condition rather than changing the cast or clamping the index. Clamping would still lose data, whereas routing the key to the map keeps every entry, which matches the comment's intent that every other key goes to the map. The new condition requires the key to be at least 1, at most len, and equal to its own Math.floor. NaN fails these comparisons and now lands in the map. Tests should cover keys 0, -1 and 1.5, checking that each appears in the map and that list slots stay intact.